On the scheduled-ride detail screen, leaving too early can break the app. If the user backs out before the ride's details have finished loading, or before the server has answered a cancel request, the late result still tries to update a screen that is gone. The cancel success message also depends on the details having loaded first. Leaving the detail screen at any moment should be harmless. The list should still work, the detail should open again cleanly, and a cancel that was sent should still take effect on the server.

Right now the fragment starts a ShowAgendaItemAsynkTask with a bare new and keeps no handle to it. Nothing stops it when the view goes away, so onPostExecute can run against a dead view. The callbacks on the cancel request also assume the fragment is still attached. onSucess calls getResources() and builds its toast from agendaItem.getCode(), and onFailure calls getResources() as well. The comment there admits that this assumes the details loaded before the user cancelled. If the user has left, or agendaItem was never filled in, these calls probably crash.

I will keep the task in a field and cancel it in onDestroyView. The view is rebuilt with a fresh load when the user returns, so a half-done load is worth nothing. Cancelling in onDestroy instead would leave a window where the view is gone but the task still runs. I can't cancel the network cancel call the same way, and I shouldn't: the ride must still be cancelled on the server. So both callbacks return early when getActivity() is null. That drops the toast and the preference update but leaves the server-side effect alone. The success message uses rideCode, which the fragment already holds, in place of agendaItem, so it no longer depends on the load order.

A test should open a detail and back out before it loads, then open it again and see its content become visible. It should then start a cancel, back out before the reply, and confirm that history shows the ride as "Cancelado".